getSizeConfigWeight sometimes undercounts the 0.1 steps in a range. Floating-point error makes some quotients land just below a whole number, which is then cut off, so a range loses a step. Each range should count its documented number of steps.

Right now getSizeConfigWeight adds ((end - start) / 0.1) + 1 to an int through a compound assignment. That implicitly truncates the double result. Decimal tenths cannot be represented exactly in binary, so a difference divided by 0.1 can come out as something like 1.9999… instead of 2. Truncation then drops a whole step, and the total no longer matches the documented "both ends included" count. I'd rather round each step count to the nearest integer with Math.round than add an epsilon before truncating. Rounding says what is meant, and it tolerates error in either direction. Math.round on a double returns a long, and the += into max still narrows that back to int.

The skip for ranges where both ends are 0 stays as it is. A range whose end is below its start still gives a negative step count, and I am not changing that. The Javadoc should say rounding instead of truncation. A test should pin down the documented 0.5 to 1.0 case giving 6. It should also cover a range whose quotient probably falls just under a whole number, such as 0.1 to 0.3, expecting 3. The exact result depends on whether getStart and getEnd return float or double, which still needs a look.